Player kills count twice toward progress: the killer gets the player-kill point and also the animal bonus. `mr check` on an online player who has not killed anything yet fails instead of showing Private. A player at the top rank can still be promoted past the last rank, and `mr set rank` accepts any number. Each kill should count once, and ranks should stay within the real rank list.

`onEntityDeath` checks only that the killer is a Player. A `PlayerDeathEvent` is also an `EntityDeathEvent`, so a player victim falls into the non-mob branch and adds the animal multiplier as well as the 1 from `onPlayerDeath`. I exclude `PlayerDeathEvent` in `onEntityDeath` and leave `onPlayerDeath` as the only path. The existing test expects 0.7 after Ann kills Bob from 2.4. That value builds in the double count, so it should become 0.4: 3.4 minus the promotion threshold leaves that remainder.

`checkLevelUp` compares progress with `rank.<n>` and promotes with no upper limit. At the last rank there is probably no next threshold, so it keeps promoting into ranks that do not exist. I stop promotion once the rank reaches `ranks.length`. I also make `mr set rank` refuse values outside 1..`ranks.length`, so no bad rank can be stored. For `mr check`, an online player with no entry reads rank 0 and indexes `ranks[-1]`, so I default the rank to 1. The tests pin these down: a player kill adds exactly 1, a player at rank 19 with large progress stays at 19 after a kill, and `mr check Bob` reports Private.